In the study resources list, the dividers between resource rows show up wrongly after scrolling. The first row should never have a divider and every later row should. Once views get recycled, the top row can show a divider it should not have. Binding should also stop depending on the holder's adapter position, which can be stale or invalid during binding.

Right now onBindViewHolder looks up the StudyResource and its title through holder.getAdapterPosition() instead of the position it is given. The divider is made visible when that position is above 0, but it is never hidden otherwise. A recycled StudyResourceViewHolder that was bound lower in the list keeps its VISIBLE divider when it is rebound to row 0. The header branch has the same lookup problem with getAdapterPosition. getAdapterPosition can return NO_POSITION, or a value out of step with the bind, while layout is pending, so resources.get could fetch the wrong item or throw.

I'll use the position parameter everywhere in the method, since that is what RecyclerView passes for this bind. I'll also add an explicit else that sets the divider to GONE, so each bind sets visibility either way and no recycled state leaks through. A test should scroll far enough to recycle views and then return to the top, check that row 0 has no divider and later rows have one, and check that header titles match their items.